CircleButton reads its custom XML attributes through an odd AppResources.AppStyleables holder and not through the app's generated resource class. Other custom views in the app are being moved to the normal R references. This view should follow the same convention, so its attribute lookup is readable and stays in step with the declared styleable.

CircleButton's constructor calls obtainStyledAttributes with AppResources.AppStyleables.CircleButton and then reads index 0 as the color (default Color.BLACK) and index 1 as the stroke width. It is unclear why that holder exists. Other views are dropping unclear references like this. The particle view already takes R.styleable.ParticleView and the real Particle and LineEvaluator classes, so CircleButton should use R.styleable.CircleButton to match. I am swapping only the import and the array reference. I am not rewriting the reads to named R.styleable index constants, because the existing comment already ties 0 and 1 to the styleable's attribute order.

The risk is that the order in the declared CircleButton styleable must still put color first and stroke width second. I need to check that in the attrs resource. I also still need to check whether anything else uses AppResources, before that class can be dropped. A simple check is to inflate a CircleButton with both attributes set and confirm the color and stroke width come through.